The install-notification code in InstallService builds its intents under numbered local names: intent2, intent3 and intent4, next to a plain intent. The numbers say nothing about which intent opens the clean activity, which opens the splash screen and which closes the notification. That makes the pending-intent wiring easy to misread, and later edits risky. I want these locals named by their role, so the notification's click, splash and close paths can be read at a glance. Behaviour must stay exactly the same: same targets, extras, flags, request codes and ordering.

Right now the method creates an intent for NotificationCleanActivity as intent2, with the "key_event_click" extra and notifyID 108. It creates an intent for NotifySplashActivity as intent4, with type 5, "come_from" set to "pop_from_install" and the install_pkg_info payload. Both go into PendingIntent.getActivities with request code 0, ordered {intent4, intent2}, so the clean activity sits on top of the splash. There is also intent3, a NotificationCleanReceiver intent carrying notifyID 108, which becomes the broadcast behind btn_negative_action with request code 1. The comments already explain these roles, but the variable names work against them. The numbering is probably left over from the order they were written in.

I'll rename them by purpose: clickIntent for the activity the user lands on, splashIntent for the splash screen underneath, and closeIntent for the negative-button broadcast. I'm keeping this a pure local rename and not pulling the construction into helper methods. A helper would move the extras and flags away from the comments that describe request codes and stack order, and it would widen a change that should carry no behavioural risk. The first intent, named plain intent, is touched earlier in the method and is left alone here, because its role is outside this block.

The one real hazard is the order of the array passed to getActivities. The last element becomes the top activity, so it has to stay splash first, then click. The existing comment about the last intent being on top has to stay true after the rename. Every reference has to be updated, including the getBroadcast argument, or the build breaks. No test should change result. If there is coverage of the notification's pending intents, it should still find the NotificationCleanActivity on top of NotifySplashActivity, and the negative-button broadcast should still go to NotificationCleanReceiver with notifyID 108.